The settings screen has a single check for whether the cloud location service is reachable. There is no way to test the AMap map service separately, and no message saying a map result is still pending. Users need separate test buttons for AMap and GCS, with clear titles and a proceed prompt, so they can diagnose each service on its own.

This is a generated R class of resource IDs, so the entries come from new string resources that I add elsewhere. Today the strings hold title_gcs_accessible and title_gcs_inaccessible, which suggests one combined reachability check. There are no strings for an AMap test, a general GCS title, a "pending" content message or a proceed action. I want two buttons, button_amap_test and button_gcs_test, with matching headers title_amap and title_gcs, plus content_map_pending and title_proceed for the dialog while a map test runs. The new IDs run in sequence from 0x7f1301eb to 0x7f1301f0, after the existing string IDs, so the ones already there keep their values.

The real work is in the strings XML, probably with a translation for each locale, and in the settings layout or fragment that wires the buttons to their tests. I still need to check the existing GCS check code to see how far it can be reused. A test should confirm that each button starts only its own service test. It should also confirm that the pending message shows until a result comes back and that proceeding closes it cleanly.